The statistics row binding names its RecyclerView field `recyclerView` and its text fields `itemTextFirst` through `itemTextThird`. Callers expect `rightRv` and `textFirst` to `textThird`, matching the sibling matrix detail row binding. Until the names line up, code that uses these names cannot compile.

Right now `AdapterItemHomeMatrixDetailStatisticsBinding` exposes its public final views as `recyclerView`, `itemTextFirst`, `itemTextSecond` and `itemTextThird`. The neighbouring `AdapterItemHomeMatrixDetailBinding` is getting the same renames, so both row bindings will share `rightRv` and `textFirst`/`textSecond`/`textThird`. An adapter that handles both row types can then reach the same views by the same names. The other binding classes in this batch get their fields renamed in the same way.

I rename only the public fields and leave the constructor parameter names as they are, assigning each one to its new field. That keeps the constructor signature, and so `bind` and any direct callers, unchanged. The bigger job is the call sites: every adapter or view holder that reads the old field names will break at compile time and needs updating. A successful build is the main check. A view-holder test could also confirm that `rightRv` and `textFirst` resolve to the intended views after binding.